KKACConfigActivity refers to its layouts, views and drawables by raw integer resource IDs, for example in @BindView, setContentView, the top bar's back button and the list item layout. Those numbers are opaque and are not tied to the resources they mean, so the screen is hard to read and silently breaks whenever resource IDs are renumbered. The activity should refer to every resource by name, in line with the neighbouring IR remote screens, without any change in behaviour.

Right now the activity binds topBar and recyclerView through @BindView with bare numbers and calls setContentView with another number. The back button gets a drawable number and an id number. KKACConfigAdapter is built with a layout number. None of these values says which resource it is, and none is checked by the compiler against the generated R class, so any renumbering leaves stale values that fail only at runtime. I plan to replace each number with the matching symbolic reference: R.id.topBar, R.id.recyclerView, R.layout.kk_ac_config, R.drawable.vector_ic_arrow_back_black3 with R.id.qmui_topbar_left_back_black, and R.layout.kk_ac_config_item. That means importing the R class from rsd.main.lib, which is probably where these resources live, and not the app's own R. I need to check that every name exists in that module and resolves to the intended resource.

Using these constants inside @BindView requires them to be compile-time constants. If this code sits in a library module, that is a concern, so I need to confirm how ButterKnife is set up there. Control flow stays as it is. ButterKnife.bind still runs before topBar and recyclerView are touched, and getData still runs after setAdapter. The related IR activities and fragments get the same treatment. A quick test should open the screen, confirm the back button and title appear, confirm the list inflates its items, and confirm that tapping an item still returns the selection.